The video cut screen runs its FFmpeg jobs through ffmpegkit types with short, unclear names such as e_2, d_2, n_2 and m_2, and methods like f(), c() and a(). These do not match the library's published API, so the screen does not build against the real ffmpegkit artifact and nobody can tell what the code does. Both cut flows should call ffmpegkit through its documented names, with the same behaviour as now: the progress dialog, opening the result on success, deleting the partial file on cancel, and logging on failure. The other editing screens need the same fix.

This activity starts an FFmpeg run in two places. One writes to outputPath and measures progress against LENGHT times 1000. The other writes to SAVEPATH and measures progress against videoPlayerState.getDuration(). Each run goes through com.arthenica.ffmpegkit.e_2.c with three anonymous callbacks. The first is a d_2 that gets an n_2 session, reads an m_2 through session.f(), and branches on c() and a(). The second is an i_2 that takes an h_2, passes h_2.a() to Util.calculateProgress, and posts a UI update only when the new value is above prog. The third is a q_2 that takes a p_2 and does nothing. None of these names exists in ffmpegkit's public API, which is why the screen cannot be built or read.

Matching each name to the real API by its shape gives: e_2.c is FFmpegKit.executeWithArgumentsAsync, d_2 is FFmpegSessionCompleteCallback, n_2 is FFmpegSession, f() is getReturnCode(), m_2 is ReturnCode, c() is isValueSuccess(), and a() is isValueCancel(). The failure branch's d() becomes getFailStackTrace(). The order of the last two callbacks matters. executeWithArgumentsAsync takes the log callback second and the statistics callback third. So i_2/h_2 is LogCallback with com.arthenica.ffmpegkit.Log, and h_2.a() is getMessage(). That means progress is worked out from log text, not from a Statistics object. q_2/p_2 is StatisticsCallback with Statistics, and it stays empty.

I am only swapping names, not redesigning. I could move progress to the StatisticsCallback and read the time value it reports, but that would change how Util.calculateProgress is fed and could change when the bar moves. The parameter names statistics and logs are backwards compared with their types. That is confusing, but renaming them is cosmetic, so I leave them. The log callback's parameter type has to be the fully qualified com.arthenica.ffmpegkit.Log, because android.util.Log is already used for the Log.e calls in this file. The other d8.h_2 and e3.c_2 references are outside ffmpegkit and stay untouched here.

For edge cases, the three-way branch must keep its meaning. Success dismisses daDialog and starts the result activity. Cancel deletes the partial file at outputPath or SAVEPATH. Everything else logs and shows a toast. I need to check whether getReturnCode() can be null when a session ends in a failed state rather than with an exit code, because both callbacks call isValueSuccess() without a null check. The progress guard (prog < progress) and the runOnUiThread hop stay exactly as they are.

The same rename has to be applied to every other screen that uses ffmpegkit. That includes AVEMainFastMotion1, AVEMainVideoToMp3 and AVEMainPhotoExtractor. The photo extractor's returnCode.b() corresponds to isValueError(). I also need to confirm that the ffmpegkit dependency in the build is the published artifact that exposes these names, and that no other code still refers to the short names.

A test should first confirm that the module compiles against the real library. Then I would run both cut paths on a short clip. The run should succeed and open the preview, and the dialog progress should never go backwards. Cancelling midway should remove the output file. A command that fails should log the fail stack trace and show the toast without crashing.